The app's central logging class is called Logger2, a name that says nothing about its purpose and suggests a leftover second version. It should carry a clear, descriptive name used consistently at every call site and import, so readers know where logging lives.

Throughout the code, error handling and diagnostics go through static calls on a class named Logger2: log, logException, logError, error, info and debug. In EasyVoiceRecorderActivity, the error-dialog path catches any exception from GenericDialog.showErrorDialog, logs it through Logger2.log and falls back to a Toast. The behaviour is fine. The problem is only the name, which hides the class's role and implies there is a first logger somewhere.

I am renaming the class to AppLog, keeping its package and every method name and signature, so each call site changes only in the type name. That rules out a broader redesign of the logging API for now. Every import and reference has to move together or the build breaks, and the comment on the exception filter moves with them. Files that call the class without importing it are probably in the same package and still need a check. A test mainly needs a clean compile, and the activity's dialog-failure fallback should still log and show the Toast.